In VBox's orientation-handling method, two local booleans are named ISLTR and ISC_LTR. That is constant-style casing, which goes against Java naming conventions and makes the code harder to read. Rename them to conventional camelCase names that say clearly what they hold. Behaviour must not change.

The method reads the box's current direction into ISLTR. It returns early when the requested orientation already has the same left-to-right setting, and otherwise calls setComponentOrientation. For each child, it reads that child's direction once into ISC_LTR and then reverses it. A child that differs from the new orientation receives it. A child that already matches receives the opposite, either RIGHT_TO_LEFT or the other direction. All-caps names suggest static final constants, and that misleads anyone reading the code. I am renaming ISLTR to isLTR and ISC_LTR to isChildLTR. The Child part makes it clear this value is the child's direction and not the box's.

This is purely a rename, so every use in the method has to be updated, including the two conditions that compare against the child flag. The comment about reading the direction once still holds. Existing orientation tests should pass unchanged. If none exist, a test should probably pin down that each child's direction is flipped, and that nothing is touched when the direction is unchanged.